The PTZ job test's setup proceeds as soon as the first system reports "CONNECTED". At that point the system's version may still be empty, so later steps can hit a half-initialized system and fail intermittently. Setup should wait until the system is fully ready before opening the camera list.

Setup currently clicks into Systems and waits until LIST_ITEMS_SYSTEM is non-empty and its first entry's _connectionStatus is "CONNECTED". Then it clicks the system and waits for the camera row. The connection status is probably set before the version handshake completes. That leaves a window where _version is still the empty string, and anything that depends on the version can misbehave. I could add a fixed sleep or wait on some later UI state, but the readiness signal that matters is on SystemListValues itself. So I am extending the existing waitFor predicate to also require that _version is not "".

Writing the check as !"".equals(...) avoids a null dereference on _version. A null version would pass the check, though, so it is worth confirming whether _version starts empty or null. The same race exists in the other job tests that gate on "CONNECTED", namely EventsHelp, Playback and LiveVideo, so they get the identical extra condition.